The level fragments report to their host through callback methods whose names vary from screen to screen. Some say a level "passed", others "completed", and failure is sometimes a "level" and sometimes a "round" failure. The darkest-color level should report its round intro, success and failure through the same shared set of host calls as the other levels, so the host contract stays uniform and easy to follow.

Today this fragment's startRound prepares the next round and then calls callback.showRoundInfo with the header, rule, tap-to-continue and round texts plus the delay. After a correct tap in round 5 it computes the stars and calls callback.onLevelPassed. On a failure it calls callback.onLevelFailed with either the time-is-up string or the wrong-color string, chosen by timeUp, and resets timeUp after a timeout. The sibling fragments use other names for the same moments, such as onLevelCompleted and onRoundFailed, so the host interface carries near-duplicate methods. I am moving every level onto one vocabulary: showMessage, showSuccessScreen and showFailedScreen. Renaming at the call sites is enough, because the arguments and their order stay exactly the same. Adding adapters that forward to the old names would only keep the duplication alive.

The callback interface and its host implementation probably need the matching renames, and every other level fragment has to switch in the same step or the build breaks. The logic here stays as it is: the round-5 check, timer.cancel before the next round, and the timeUp reset. A test should check that a round-5 success reaches the success screen with the computed starCount. It should also check that a timeout followed later by a wrong tap shows the timeout message first and then the wrong-color message.